Tapping internal links in the prospectus web page no longer works on newer Android versions. The page's script can't reach the app's handler, and the handler's page reload can misbehave. Links should open the intended screen again, as they already do on older devices.

In ProspectusViewActivity, the inner JSInterface class exposes testJavaScript(int x) to the page. The page calls it with the id built into each anchor. The method first reloads tempStr into prosWV through loadDataWithBaseURL, then branches on x (101 opens DownLoadFormActivity, and so on). On newer platform targets, only methods marked with @JavascriptInterface are visible to page script, so the call probably never arrives. Even when it does arrive, it runs on the WebView's background thread, and touching prosWV from there is not allowed.

I'll add the annotation and its import. I'll wrap only the loadDataWithBaseURL call in runOnUiThread. The Intent branches can stay as they are, because starting an activity from the application context doesn't need the UI thread. I'm choosing the annotation over lowering the target, since that would just hide the problem. The same fix goes into the matching JSInterface classes in the FAQ, loans, scholarship and about-detail activities.

One edge case: the reload now happens asynchronously, so it may land after the next activity starts. That should be harmless. A test should tap a link with id 101 and check that DownLoadFormActivity opens without a thread exception.